In several Moshi JSON adapters, the lambda that caches the reflected defaults constructor starts on a line of its own, away from the `.also` call it belongs to. That reads like a stray block and is easy to misread. The lambda should sit on the same line as `.also`, matching idiomatic Kotlin style across the adapters.

In MoveCorpGroupMembersParamsJsonAdapter, the lookup uses `getDeclaredConstructor(String::class.java, List::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It ends with `.also`, and the opening brace of the caching lambda falls on the next line. Kotlin treats that brace as the trailing lambda of `.also`, so it works. But a reader can take the block for an unrelated statement, and the line break only exists to fit the line width. I will join the brace onto the `.also` line. The body stays as it is: the two comment lines about caching and the race, plus the assignment to `constructorRef`.

The same pattern shows up in other adapters, such as SearchPlacesResult, SearchPlacesParams, CreditDiscountOption, AdditionalInsuranceOption and WeeklyServiceHours, so I will fix them the same way. Behaviour does not change, so no new test is needed. The existing adapter tests should still pass, and the project should compile without warnings.